The double-tap and two-finger double-tap gestures on the home screen launch their configured action through a generic helper that takes a trailing numeric argument. They should go through a dedicated gesture-action entry point, so gesture handling is consistent and easier to maintain.

Two cases in SwitchRunnable's switch read a preference string. One reads "pref_two_finger_double_tap_action" and the other reads "pref_double_tap_action". Each null-checks the string and hands it to GestureUtilsKt.launchAction together with the launcher context, false, the tap location, false, and a trailing 20. That 20 is unclear. It is probably a default-argument mask or a mode flag that callers should not have to pass by hand. Both gesture sites repeat it, which makes them fragile. I want them to call one gesture-specific function, performGestureAction, with the same context, action string, location and boolean arguments, and no magic number.

I add performGestureAction in GestureUtilsKt, probably as a thin wrapper that delegates to launchAction with the right defaults. I still need to check launchAction's other callers and decide whether they should move too or stay on the old path. Edge cases are an empty action string, which is the preference default, and a null location. Both should behave as they do now. A test should confirm that each gesture preference value still reaches the same action with the same location.